Media ordering is spread across several names for the same rule. There are ItemComparators.DEFAULT, MediaItem.DATE_COMPARATOR and MediaItem.comparator, and on TimeItem the fields are called data and multipleData. Sorting and binary searches have to agree on one ordering, newest first with ties broken by id. Otherwise index lookups go wrong. I want a single comparator and clearer field names used everywhere, including ZalvoLiaFragment.

In ZalvoLiaFragment, the code copies the shared TimeItem so the stored value is not changed. It then replaces the copy's multipleData with the group at the given position, sorted by ItemComparators.DEFAULT. Other places sort or binary-search media lists with MediaItem.DATE_COMPARATOR or MediaItem.comparator. A binary search is only correct if the list was sorted by the same comparator. Having several names invites a mismatch. The DateComparator in app.media.clean now takes Objects, because the lists hold list rows. That makes one MediaItem.COMPARATOR usable for sortedWith and for Collections.binarySearch alike. So here I drop the ItemComparators import and sort with MediaItem.COMPARATOR instead.

TimeItem's fields are being renamed as well: data becomes items and multipleData becomes groups. The copy constructor call and the assignment must use the new names. The comment above still mentions multipleData, so it probably needs updating too. The position-2 edge case stays: groups needs an entry for every row index, or get(position) fails. A test should pin that the copied groups holds only the chosen group, sorted newest first with ties by higher id, and that the shared TimeItem is left unchanged.